Two creature bugs need fixing. A creature lying in wait attacks when the hero is far below it, not only when level with it. Also, per-type spawn setup can probably be overridden by the difficulty setting applied afterward. The ambush should fire only when the hero is level with the creature, and each type should keep its own spawn values.

In the Creature initialisation, the switch on flags sets per-type state and values such as animCount = 50. Only after that switch is setDifficulty(sParam[5]) called, followed by maxHealth = timer. If setDifficulty writes any of the fields the switch has just set, which is probably the case, it wipes out the per-type setup. I am moving the setDifficulty call up so it runs right after the basic fields (weight, mass, attacking) and before the switch. That way the type-specific values always win. maxHealth stays last so it still records the final timer. I still need to check setDifficulty to confirm which fields it touches and that none of it relies on state the switch sets.

In state 21, the waiting creature starts its attack (state 10) when the hero is inside a vertical band. That band runs from actor.playerY - 10 to actor.playerY + 100, which is lopsided, so a hero well below the creature can trigger it. I am making the band symmetric by setting the upper bound to +10. The horizontal, facing, dist and tick > 20 checks stay as they are. A test should place the hero about 50 units below a waiting creature and check that it does not attack. A second check should confirm it does attack when the hero is within 10 units vertically and all other conditions hold.